When a new keyword is typed into the search results screen's own field, the platform tabs do not all follow it. A tab whose view the pager builds afterwards, or rebuilds, can come up searching the keyword it was first given instead of the latest one, so its list does not match what the user asked for. Every tab, whether already shown or not yet opened, should list only the goods for the newest keyword. This fragment should also stop using lambdas and method references, like the other search and fans fragments.

Right now `search(String keyword)` in this fragment only sets the `keyword` field, and calls `load(1)` if the list view already exists. A tab that has no view yet keeps the new keyword in its field and is meant to search it when shown. The fragment's other state probably comes from its arguments bundle, though. If the view setup, or a later rebuild when the pager drops an off-screen tab's view, reads `keyword` back from the arguments, the field falls back to the first keyword. That tab then loads the stale search, and its results disagree with the other tabs.

The simplest fix is to make the arguments bundle hold the truth as well. In `search` I write the new keyword into `getArguments()` under "keyword", next to the field. Whatever reads the keyword when the view is built then sees the latest value, with no extra flag for a pending search. I change the bundle's contents in place and do not call `setArguments`, since replacing the bundle on an added fragment is not allowed. This relies on every tab being created with an arguments bundle. `HomeTabLayoutSearchFragment` builds the tabs, and `HomeSearchFragment` extends this class, so I should check that both always supply one; otherwise this call fails.

The second part is style. I turn every lambda and method reference in the fragment into an anonymous class. That covers the item click and page loader given to `MapRecyclerAdapter`, the popup's dismiss and click listeners, and the `handler.post` runnables in `show` and in the good-opening callbacks. The types are `MapRecyclerAdapter.OnItemClick`, `MapRecyclerAdapter.PageLoader`, `PopupWindow.OnDismissListener` and `AutoPopupCheckboxView.OnpopupWindowClick`, so `PopupWindow` needs an import. The method reference `this::load` gets one trap: inside a `PageLoader` whose own method is named `load`, a bare call would recurse. I qualify it as `SearchResultFragment.this.load(page)`. The sort popup's `load(1)` sits inside `click`, so it is not shadowed and stays unqualified. The bodies stay as they are: the same texts, the same `coupon_money > 0` test for the "券后" prefix, and the same choice of detail activity by `type`.

The same conversion goes into `HomeTabLayoutSearchFragment`, `HomeSearchFragment` and `MyFansListFragment_v3`, so the refresh listeners there become `SwipeRefreshLayout.OnRefreshListener` classes with their imports. Lambdas are probably not welcome in this build, and doing it everywhere at once keeps one style.

For edge cases, a search with an empty keyword still sets the field and bundle, and loads if the list view exists. `onCreateView` loads only when `keyword` is not empty, and the results toast "请输入搜索内容" is handled above this fragment. The first visible tab still loads right away through the `search_result_listview != null` check. Results from a search that finishes after the view is gone are still dropped by the same null check in `show`.

The test should drive the real screen. It opens search from the mine page, searches "" and then "耳机", then types a new keyword ("纸") into the results fragment's `search_edit` and clicks `search_quxiao_btn` while tab 0 is current. It should assert that a tab not yet shown (拼多多, position 3) lists only its matching good. It should also assert that the tab shown earlier (position 2) now shows its no-message layout, and that Taobao at position 0 lists nothing. To do that, the helper should return the `HomeTabLayoutSearchFragment` rather than just its pager, and the sort test should reach the pager through `viewPager_serach`.